The adapter's list of view holders only ever grows. Every holder it has created stays in it, including ones that were recycled long ago, so the list holds on to them and setLifecycleDestroyed() keeps acting on holders that are no longer in use. The list should track only the holders currently in use, detached ones included, so that stale holders can be released.

Right now viewHolders gets a holder appended when it is created, and nothing takes it out again. The KDoc says so openly: holders are "never removed", so setLifecycleDestroyed() reaches detached and recycled holders alike. The cost is that recycled holders stay reachable for as long as the adapter lives, and their lifecycle is still driven after the pool has taken them back. Detaching is different. A detached holder is probably still in use, and onViewDetachedFromWindow sets resumeOnAttach, so that holder has to stay in the list.

The natural point to prune is onViewRecycled, where I remove the holder. A recycled holder can come back from the pool without going through creation again, so onBindViewHolder has to add it back, guarded by contains() to avoid duplicates. Creation-time adding can stay as it is, since the guard covers the first bind. contains and remove are linear scans, but the list stays about as large as the in-use set, so that is acceptable. The KDoc needs rewording, and the similar adapter elsewhere needs the same treatment and comment. A test should recycle a holder and check that it is gone, rebind it and check that it appears exactly once, and check that a detached holder is still in the list.